The setup code in MainMenuScreen, and a few other screen classes, is cluttered with throwaway local variables. Each listener or action is stored in a one-use local and then passed straight on. This makes the wiring hard to scan and leaves unused imports behind. The wiring should read directly, with no change to which listener or action is attached to which control, or in what order.

Right after building mapPanel and taking its runner, MainMenuScreen creates each listener into a local (stageListener, leftListener, rightListener, s1l through s4l) and adds it on the next line. None of these locals is used again here, so they only add noise. I'll construct each listener inline in its addListener call. The targets stay stage, leftButton, rightButton and slotButton1 through slotButton4, and the order stays the same, so KeyNavigationListener still registers first. The constructor arguments stay (this, runner) or (this), so the comment about building mapPanel first still holds. pauseListener is a field reused elsewhere, so it keeps its assignment; only true one-shot locals go.

The same cleanup fits the sibling classes. OpenStartScreenTask, SceneTapListener and SceneSelectScreen each hold a Screen, a SequenceAction, an AlphaAction or an actor in a local used once. SlotGridActor aliases levelNumFont as a BitmapFont local. Once those are inlined, the BitmapFont, SequenceAction and AlphaAction imports go dead and should be dropped so nothing warns. Behaviour should be identical: the only observable check is that the input, slot buttons and fade transitions still work as before.